Plugin settings such as the prefix, kick message and server IP are lost if the server is killed after startup without a clean stop. They should persist whenever the server process dies, not only after an orderly shutdown, so that a crash does not reset the configuration.

In Confighandler_2, loadConf reads the "conf" entry from FileStorage, casts it to config and calls readConf. Then it calls storage.remove("conf"). From that moment until the plugin saves at stop, the settings exist only in memory. A crash or forced kill skips that save, so the next start finds no settings. I could save again right after loading, but the removal has no purpose of its own. The simpler fix is to leave the entry in the file. The method's doc comment also says the entry is removed after the copy, so it needs to say instead that the entry stays in the file.

The existing settingsAreKeptAcrossARestart test only covers clean restarts, so it cannot catch this. Between setting the config and checking it, I add a start that gets killed. It polls out.txt every 100 ms, at most 300 times, for the "THANK YOU" startup text. Then it calls destroyForcibly and waits for the process to exit. If that text never appears, the loop times out and kills the process anyway. The existing assertions then check the "§aKept" prefix and the "Bye afk on play.test" kick message.